Callers across the app reach the episode player through a mix of names and access styles: a getter function on the manager, a playerCallback property, property-style isPlaying and playWhenReady, and a vaguely named state listener. The episode player API needs one consistent shape, and every call site must move to it.

Right now the presenter reaches the holder through PlayerManager.getEpisodePlayer() and its callbacks through playerHolder.playerCallback. It reads player.isPlaying as a property and subscribes to mode changes with addStateListener. The player interface is being reshaped. The manager is to expose episodePlayer as a property, the callbacks object is to be called callbacks, isPlaying() and setPlayWhenReady() become functions, and the mode listener becomes addPlayerModeListener. So the presenter has to follow, or it will not compile.

The logic of bind() stays as it is. It still takes the initial play/pause, status and mode, then registers the three listeners and keeps their cancel handles. I keep the lazy getters on player and playerHolder rather than caching them, so each access still goes through PlayerManager. Other callers, such as the settings, the progress loader and the hybrid bridge, probably need the same renames. A test should check that bind() still pushes the initial values and that each cancel handle removes its listener.